The editing screen that blends a background with the photo has several weak spots. If the prepared preview image cannot be read, the screen crashes instead of keeping the current background and saying so. An image that is both wider and much taller than the screen is fitted on width only, so it can end up taller than the screen. An unreadable saved-images folder crashes the cut dialog. A path lookup can leave a cursor open, and reopening the sticker or cut dialog leaves the earlier ad views alive. All of these should fail gently or clean up after themselves.

There are two places in Blenderactivity8 that load the preview image with BitmapFactory.decodeFile(tempPath) and pass the result straight to scaleToScreen and then to centerImageView. The comment already warns that decodeFile returns null when the file is missing or cannot be decoded, for example when saveAsPng did not write tempPath. A null bitmap gets no further than scaleToScreen, and the activity goes down. The user is already partway through editing here, so closing the screen, as the entry screens do, would throw that work away. I want both spots to show the same "Error while getting image." toast the other screens use and then return early. The background stays as it was and the user can try another image.

The fitting logic in scaleToScreen handles two cases. An image wider than the screen is fitted to scrW with its height derived from pHWr. An image that only exceeds the height is fitted to scrH. The first branch never checks the height again, so a very tall, wide image comes out taller than the screen. The fix is to cap newPicH at scrH inside that branch and derive newPicW from pWHr, the same math the height-only branch uses. Both limits then hold whichever side is over. On a 1080x1920 screen a 2000x5000 image should probably come out near 768x1920, not 1080x2700. Images that fit, or that exceed only one side in the usual way, go through the same arithmetic as today.

The path lookup moves to the first row, reads the DATA column and closes the cursor. If getString throws, the cursor is never closed. I wrap the read in try/finally so the close always runs. I keep the existing assumption that a row and a DATA column are present and only change the comment to say the cursor is closed either way. A missing column still throws, and that is a separate question I am not settling here.

Each call to showStickerDialog and showCutDialog builds a fresh dialog with its own ad view and assigns it to adView or dialogAdView. The previous AdView is dropped without destroy being called, so its resources stay alive. I could hook destruction to each dialog's dismiss, but the field reassignment is the single point where the old instance becomes unreachable. Destroying the old instance right before that point covers every path, including a dialog that was never dismissed cleanly. The null check handles the first call. Whether onDestroy of the activity also releases the current instances still needs a look.

In the cut dialog, folder.listFiles with the png filter can return null when the folder exists but cannot be read. Arrays.sort then throws. Replacing null with an empty array lets the dialog open with an empty list. The for loop over files and the LastModifiedComparator both work on an empty array without change.

The sibling screens (Blenderactivity9, Blenderactivity1, Blenderactivity14, Eraseracitiy1) get the same null-bitmap treatment, and Blenderactivity9 and Eraseracitiy1 the same height cap, so the toast text and the scaling rule should match theirs. Tests should check several things. A missing or corrupt tempPath must leave centerImageView's bitmap untouched and show the toast. A wide and very tall image must stay within both screen sides. An unreadable folder must give an empty list rather than a crash. Opening either dialog twice must call destroy on the first ad view.